The dashboard's active and today counters never close the cursors they receive. Each time the counts load, a database cursor is leaked, which can produce leak warnings and waste resources as the dashboard refreshes. The cursors should be released once the counts are read, with the displayed numbers unchanged.

Both callbacks in DashboardFragment, onLoadFinished for the active count and onResult for today's count, check that the cursor is non-null. They then call getCount inside the getString call that feeds setText, and never close the cursor. Nothing else in these callbacks uses the cursor afterward. Each load therefore leaves an open cursor behind for the garbage collector, and StrictMode or the framework will probably flag it.

The fix is to read the count into a local, close the cursor right away, and then format the text from the local. This keeps the view update separate from the cursor's lifetime. A try/finally would also work, but getCount is the only call made on the cursor. I should still check that the loader or helper behind these callbacks does not close or reuse the cursor itself, because if a CursorLoader-style owner manages it, closing it here would be wrong. The null branch stays as it is. A test should check that the count text is right and that the cursor is closed after each callback.